The hashCode of PensionRegion2 mixes its code and name strings through a string-hashing helper on ResourceUtils, a resource-related utility. Hashing should depend on a dedicated hashing utility instead, so model classes are not coupled to resource code and the helper lives somewhere sensible.

At the moment hashCode builds its result field by field: averageWage and averageWageYear each add their own hashCode, or 0 when null, followed by a multiply by 31. The code and name strings are mixed in through two nested calls to ResourceUtils.hashString(int, int, String). That behaves correctly, but a plain model class now depends on a utility named for resource handling simply to combine string hashes.

My plan is to keep the call shape, the nesting and the constant 31 exactly as they are and only switch the receiver to HashUtils.hashString. Every hash value then stays the same. The HashUtils class, with a matching hashString signature that treats null strings the way the current helper does, probably has to be created in another file. Any other callers of ResourceUtils.hashString also need a look, and they should be moved too. A test should check that hashCode for fixed field values, including null code, name and tip, produces the same result as before the move.